The animation listeners in the pro profile reviews filter overlay override their callbacks with parameters named p0. That name tells a reader nothing, and it does not match the parameter name on the Animation.AnimationListener interface. Kotlin tooling can also flag an override whose parameter name differs from the supertype's. The overlay's show and hide listeners in the full pro profile fragment should use the interface's own parameter names. The same cleanup should cover the activity's equivalent listeners and the shared animator listener base class, so that all of them read the same way.

In the fragment, the overlay reveal loads fade_in with a 300 duration. Its listener's onAnimationEnd then builds an AnimationSet that shares one interpolator and slides in the filter list. The hide path runs a set with a LinearInterpolator. When that set ends, it sets reviewsFilterList to GONE, runs a 300 fade_out, and when the fade ends it sets the overlay root to GONE. Each of these anonymous Animation.AnimationListener objects overrides onAnimationRepeat, onAnimationStart and onAnimationEnd with a parameter called p0. None of the bodies read that parameter. Only the name is a problem: it is unhelpful and differs from the supertype's declared name, which is the kind of mismatch Kotlin warns about.

The fix is to rename p0 to animation in every override. That matches the interface, and in Kotlin a parameter rename inside a body that never uses it changes no behaviour. I could suppress the warning or use an underscore instead. Suppression hides the mismatch rather than fixing it, and matching the supertype name is the conventional choice. Keeping the real name also leaves it readable if a listener ever needs the animation later.

The same p0 pattern appears in the activity's fadeIn, slideDown and fadeOut listeners, so those get the same rename. It also appears in DefaultAnimationListener's Animator.AnimatorListener overrides for cancel, start, end and repeat. The isReverse overloads there already use animation. There is no behaviour for a test to pin down. The useful check is that the project still compiles and that the overlay still shows and hides with the same timing and visibility changes.